The UpdateTeacherReviewFragment injector subcomponent and its Factory are declared with raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is not caught at compile time. Typing them to UpdateTeacherReviewFragment, as in the sibling subcomponents, fixes this.

Today UpdateTeacherReviewFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject takes an Object, and create takes an Object and returns a plain AndroidInjector. Nothing ties the component to the fragment it serves. A caller can hand it any instance, and the mismatch only shows up at runtime, if at all. The other contributor subcomponents (login, sign-up, home, chat, placement test and others) get the same treatment, so I want this one consistent with them.

I will parameterize both interfaces with com.eltevel.student.feature.teacherdetail.UpdateTeacherReviewFragment and narrow the overrides. inject will take that fragment. create will take it and return the subcomponent itself, a covariant return. That way callers keep the specific type without casting. I leave the bindAndroidInjectorFactory signature as is, since AndroidInjector.Factory<?> still accepts the typed Factory. Anything that calls create or inject with a non-fragment argument will now fail to compile, so those call sites probably need a look. A compile check that the typed factory binds and returns UpdateTeacherReviewFragmentSubcomponent is the main thing to pin down.